The Google payment option row still uses the old design-system radio button and old color tokens. These are the background color group and the text default color. The rest of the app is moving to the Initium design system and its new palette. This row should look and behave like the other updated screens: same radio control, same background and label colors. Selection and tap behavior must stay the same.

GooglePaymentProvider draws a full-width 70dp row. It has a large-shape background taken from AppTheme.colors.backgroundColors.defaultColor, a clickable area that calls onClick, a label colored with AppTheme.colors.text.defaultColor, and at the end the legacy app.designsystem.controls.RadioButton fed selected and onClick. The row is out of step because the theme now exposes the palette as colors.background and colors.label. The Initium component library also supplies InitiumRadioButton. So I move the background to AppTheme.colors.background.defaultColor, the label to AppTheme.colors.label.primary, and swap in the new radio button.

The main risk is the API mismatch. InitiumRadioButton takes checked and onCheckedChange rather than selected and onClick. Passing onClick straight through only compiles if onCheckedChange's type matches this composable's onClick parameter, so I need to check its signature. If it expects a Boolean callback, I'd wrap it instead. Both the row click and the radio tap should keep firing the same callback. A screenshot or UI test should pin down the selected and unselected states, confirm that tapping either the row or the radio invokes onClick once, and check the label color against the new token.